Several screens parse server JSON with JSONUtil.fromJson and a TypeToken, then cast the result explicitly to the generic BaseBean type. Those casts are redundant, clutter the code and may draw unchecked-cast warnings. We want the redundant casts gone everywhere, without changing how any response is parsed or handled.

In VideoWallFragment, both response handlers call JSONUtil.fromJson with an anonymous TypeToken for BaseBean<PhotoWallPageBean> and then cast the result to that same type. The same pattern repeats in other screens, such as the fragments and activities handling UploadCertificateBean, HuoReShangPin, WoDeJiFen, JiFenMingXi, VideoList and WoDeFenSi. There are also casts to VideoListBean on items from tcVideoPlayAdapter.getVideoListBeans(). The cast can only be dropped if fromJson is probably declared generic, returning T for a Type argument, and getVideoListBeans is typed as a list of VideoListBean. Before editing, I need to confirm both signatures, or the code will not compile.

I am removing the casts rather than suppressing warnings, because suppressing keeps the noise. Behaviour should not change. The ret comparison with "200", the try/catch paths and the refresh-finish calls all stay as they are, and a null ret still throws the same way. The test that matters is a clean build across all the affected files, plus checking that the video wall still loads the first page and later pages.